The tests for range-of-motion evaluation in `RomEvaluationTest` repeat themselves a lot. Many tests build the same left knee flexion queue item, with limit 150, by writing the full `item(...)` call each time. Tests that go through the pause menu call `click` once per button, so one user path such as pause, reset, confirm takes several lines in a row. This noise hides what each test checks. The tests should read as short statements of the user flow, with the same behaviour and the same assertions as now.

At present the `click(id: Int)` helper in `RomEvaluationTest` calls `performClick` on a single view and then runs the scheduler for 10 ms. Tests that move through menus call it several times in a row. Examples are pause then next side, pause then save-and-exit then confirm, and pause then reset then confirm. Separately, `item("e_b_knee", "e_m_flexion", "left", 150)` appears word for word in seven tests: save-and-exit, reset-and-repeat, recalibrate, next-movement, no-movement, the streaming restart and the sensor disconnect test. The duplication is only a readability cost, but it makes each test's intent harder to see.

For the clicks, I'm turning `click` into a vararg helper that goes through `ids.forEach` and does the same click and `run(10)` for each id. Each click still gets its own 10 ms advance, in the same order, so a sequence like pause, `resetAndRepeatEval`, `confirm_repeat_and_reset_eval` behaves exactly as the separate calls did. Views that only appear after the previous click, such as the confirm button, still have time to show. Calls that pass one id keep working unchanged, so `click(R.id.cancel_exit_eval)` and the others stay as they are. I could have written a separate `clickAll`, but widening the existing helper keeps a single name. The helper now returns `Unit` from an expression body, which doesn't matter because no caller uses the result.

I'm only merging clicks that run back to back with no assertion or wait between them. In the save-and-exit test, the first pause click is followed by an assertion on `nextSideEvalButton`/`nextMovementEvalButton`. The cancel click is also followed by an assertion. Those stay separate. Only the final `saveAndExitEval` plus `confirm_save_and_exit_eval` pair is merged, right before `until { destination() == R.id.homeFragment }`. In the recalibrate test, the click on `calibrationButtonCalibEval` comes after an `until` for the calibration fragment, so it also stays on its own.

For the repeated item, I'm adding a `leftKneeFlexion` property with a getter that builds a fresh `EvaluationQueueItem` each time. It is not a stored val. That avoids sharing one instance across tests, in case something in the acquisition flow changes an item. It also keeps the ordering safe, because the `item` helper is declared in the class and a getter avoids any initialisation-order concern. The extension item in the next-movement test appears only once, so it stays inline. So do the items in tests that use other sides, `bothSides`, or a different limit.

Nothing else has to change. No production code is affected, and the helper's only callers are in this class.

The check is that every test in the class passes as before. Asserted values must be unchanged, for example `listOf(40, 0, 0)`, `listOf(0, 0, 0)`, the stored `"40,0,0"`, `evaluations.cont` being 2 or 1, and the "Right" and "Extension" texts. That shows the merged clicks keep the ordering and scheduler advances the flows depend on. I'll also scan for any spot where a merged sequence used to have a wait between its clicks. Folding such a spot would change timing, so it has to stay split.